Every Robolectric test class repeats the same @Before/@After pair that starts and stops StandInServers. A few of them also dismiss the leftover static spinner in teardown. I want one shared, declarative way to get this lifecycle, so each test class stops duplicating it and cleanup cannot drift between classes.

Right now CloudControlTest, like its siblings AppLauncher, CasesTest, SettingsFragmentTest and others, has a startServers method under @Before that calls StandInServers.start() and a stopServers method under @After that calls StandInServers.stop(). The copies have already drifted. WebViewActivityTest and NAGPFragmentTest also call dismissDialog on Utils before stopping, because a request can leave a static spinner up. The other classes skip that step, so a dialog could leak from one test into the next.

I'll move the lifecycle into a JUnit rule, StandInServersRule, in a testing package, and declare it as a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. The rule's teardown has to run even when a test fails. It probably should dismiss the static dialog before stopping the servers, as the two classes do today, so removing their explicit calls loses nothing. I still need to check how the rule orders this against Robolectric's activity teardown. Once every class switches, the now-unused After, Before and Utils imports go. A good test would have a test leave the spinner showing, then confirm the servers are stopped and no dialog remains before the next test.